The file uploader no longer builds against the rest of the app. It still imports the Retrofit manager from its old package. It records a break file's completion as the numbers 1 and 2, but the flag is now a yes/no value. Its upload helpers return untyped sources, so the upload chains lose their response type and the null-bitmap fallback does not type-check. I want the uploader to compile cleanly and hand callers typed upload responses, with no change to what it sends or reports, so that uploads and resumable chunk uploads keep working.

Today `FileUploader` imports `RetrofitManager` from `network.retrofit`. The project now keeps that class under `app.network`, so only the import needs to move. The calls made through it should stay as they are, though I still need to check that the methods it uses exist there with the same signatures. The resumable path marks a break file with `setIsComplete(1)` when `getEndSeek()` equals `getFileSize()` and with `setIsComplete(2)` otherwise. The break-file entity's flag is probably a boolean now, so these become `true` for the finished case and `false` for a partial upload. The delete-versus-save branching around them stays the same.

The typing problem comes from the raw `ObservableSource` returned by `uploadBean`, `resolveSource`, `uploadFile` and `uploadChunk`. When these feed `flatMap`, the downstream element type collapses to `Object`. Subscribers expecting `BaseBean<UploadResponse>` then need casts or fail to compile. The types are clear from what each helper returns. `resolveSource` yields the `File` to upload, whether compressed or not. The other three go through `postToServer` and yield `BaseBean<UploadResponse>`, which matches what the upload API returns. In `uploadBitmap`, the raw `BaseBean fail` makes `Observable.just(fail)` an `Observable<BaseBean>`, and that cannot become `Observable<BaseBean<UploadResponse>>`. I'll type it as `BaseBean<UploadResponse>` with the diamond. I prefer real type parameters over unchecked casts at the call sites, because the casts would hide the next mismatch instead of catching it at compile time.

On edge cases: a null bitmap must still send nothing and return a bean with code -2 on the io-to-main schedulers. Progress codes 111, 222, 333 and 444 keep their meaning, and the 333 on the final chunk still carries the remote file path. One open point is how the completion flag is persisted. If older stored rows hold 1 or 2 as integers, the database layer has to read them as true or false. That needs a look in `GrowthDbManager` and the entity's mapping. I also need to check that `postToServer` and `compressObservable` already return these exact types, or else adjust them to match.

A test should pin down the null-bitmap result: code -2 and no request sent. It should also check that a final chunk marks the break file complete, deletes it and reports 333 at 100. A partial chunk should mark it incomplete and save it. With `compress` false, `resolveSource` should pass the file through unchanged. A compile-level check that a subscriber can take `BaseBean<UploadResponse>` from `uploadFile` without a cast would also cover the generics.